Favoriting a card works, but the API around it is awkward and inconsistent. `favoriteButtonView` and the database-id helper are extensions on `CardData`, yet callers still pass the same card in again as an argument. The shared `ClickableIcon` and `CustomAppBar.Builder` also use a mix of names for the same idea (image, imageVector, icon; iconColor, tintColor, tint; iconSize, size), and some call sites use names that don't match the declarations. I want one consistent vocabulary and no redundant receiver-plus-argument calls, so these components read the same everywhere and the call sites line up with their signatures.

In `favoriteButtonView`, which is an extension on `CardData`, every database lookup and insert builds its key with `generateDbId(this)` or `generateDbId(this@favoriteButtonView)`. That includes the `isFavorite` flow, the three delete branches for "specializations.person", "events.place" and "events.event", and the three insert branches that build `FavoritePersonsDB`, `FavoritePlacesDB` and `FavoriteEventsDB` from `res.id`. The card is always the receiver, so passing it as an argument is noise. Inside the nested `execBackground` lambdas it also forces a labelled `this`, because a bare `this` there may not be the card.

The fix is to have the id derived from the card itself, as a no-argument call on the receiver. I'm choosing that over keeping a free function with a parameter because the other parts of this cleanup move toward the same shape. The event app bar caller stops passing `cardData` into `favoriteButtonView` inside `cardData?.run { ... }` and passes only the `2`. The parameter declarations of `favoriteButtonView` sit outside the hunks I'm touching, so I still need to check that they match a call with just that value. I'll also check how `generateDbId` itself is declared elsewhere, since every call here depends on it resolving as a call on the card.

The main edge case is receiver resolution inside the background lambdas. A bare `generateDbId()` has to bind to the outer `CardData`, not to whatever receiver `execBackground` or a coroutine scope brings in. That should hold as long as no inner receiver is itself a `CardData` or offers a same-named member, but I want to confirm it rather than assume it. The other risk is key drift. The value read by `isFavorite`, the value used by the three `get...WithEmbeddedById` lookups before a delete, and the value written on insert must stay identical. Otherwise a stored favorite would never show as filled, or a delete would return early through `?: return@execBackground`. I'm not touching the existing quirks: `isFavorite` starts as `false` before the flow emits, and the delete request uses the `favoriteId` stored in the local row.

The naming cleanup runs alongside this. `ClickableIcon` renames its color parameter to `tint`, to match the `tint` it passes to the inner icon. Callers in `InfoCell`, the comment views and `CustomAppBar` switch to `icon`, `tint` and `size` instead of `imageVector`, `tintColor` and `iconSize`. In `CustomAppBar.Builder`, the icon setters take `icon`, the max-lines setters take `maxLines`, the alignment setters take `align` and the style setters take `style`. The feedback app bars then call `setUpButtonIcon(icon = ...)` and `setSecondRightButtonIcon(icon = ...)`. Any other named-argument callers of these builders or of `ClickableIcon` still need a search so none is left behind.

For tests, the most useful check is a round trip for each content type. Mark a card as favorite with a stubbed API response, then assert that the stored row's id equals the card's generated id and that `isFavorite` emits `true`. Then unfavorite it and assert that the delete request carries the stored `favoriteId` and the row disappears. A compile-level check that the event app bar and feedback bars build with the new argument names covers the rest.